Several Javadoc and inline comments across the codebase begin with a stray "Chosen:" (or "Chosen, as…", "Chosen by declaration order:") prefix. It reads like leftover decision-log wording, not documentation. The comments should read as plain descriptions of the behaviour, with their substance unchanged.

In CameraController, two Javadoc comments carry the "Chosen:" prefix. The one on animateCamera says mode (CameraManager passes 2) is unread. The one on attach says the provider is only kept and its follow camera is not one onTargetAdded takes. The facts in both are useful to a reader. The prefix only makes them sound provisional, as if the text records a pick and does not describe what the method does. I drop just the prefix and restart the sentence on attach with a capital, "The provider is only kept"; the one on animateCamera still starts with a lowercase mode. The content stays as written, so no claim about behaviour changes.

The same prefix appears in other comments that change with this one. These include LayerHandle, LiveIncidentReport, TactileTask, ClientParamsFactory and IndoorTileOverlay. Where removing it leaves a dangling clause, as in ClientParamsFactory, the sentence needs light rewording. Code is untouched, so there is nothing for a test to pin down. A search for "Chosen" afterwards should come up empty.